The dhikr reminder alarm scheduled from the other-reminder screen is built without an action. The cancel path in the service toggle and the receiver need to recognise it reliably. That alarm, and the prayer and stop alarms, should each carry a distinct action. Scheduling, replacing and cancelling should then all refer to the same alarm.

Right now OtherReminderFragment builds its WakeDhikrReceiver intent with only the component set. It stores the chosen position and then cancels and reschedules under request code 3621, and that cancel matches only an equal intent. The prayer side in ReminderActivity and PrayerHelper.scheduleStopAlarm follow the same pattern. I am giving every alarm an action: ACTION_DHIKR_ALARM here, ACTION_PRAYER_ALARM for WakePrayerReceiver and ACTION_STOP_PRAYER for StopReceiver. Request code plus class plus action then identifies each alarm explicitly.

The catch is equality. Once the fragment sets an action, any cancel built without one stops matching. So PrayerHelper.cancelAlarm has to take the action, and ServiceToggleTimer must pass the dhikr action for code 3621 and the prayer action for 3321. The receivers probably need checking that they accept, or filter on, these actions. Tests should assert that the alarm saved under 3621 targets WakeDhikrReceiver with the dhikr action, and that the service toggle actually removes it.